LayoutListenerRemover implements a raw Function1 and returns an unclear Unit.a field. That makes it awkward to pass to Kotlin code that expects a typed (Throwable) -> Unit handler. It should implement the standard typed function interface and return the real Unit singleton, so Kotlin callers can use it without casts.

The class currently implements raw Function1 with invoke(Object) returning Object. The body removes the stored listener from the stored view and returns Unit.a, a field name that is unclear and probably does not exist on the standard kotlin.Unit. The companion ContinuationLayoutListener is moving to kotlin.coroutines.Continuation and Unit.INSTANCE at the same time, so this class should speak the same standard types. Declaring Function1<Throwable, Unit> with invoke(Throwable) returning Unit fits the cancellation-handler shape, (Throwable?) -> Unit, that Kotlin callers pass to coroutine APIs. Keeping it a Java class avoids touching code that constructs it.

The argument is still ignored, so a null Throwable on normal completion is harmless. Repeated calls stay fine, because View ignores removing a listener that is not registered. Call sites that cast it or invoke it with Object probably need a look. A test should check that invoking with null or a Throwable removes the listener and returns Unit.INSTANCE.